Restoring the push connector from the inbox screen crashes when location services are on. The inbox screen has no stored context reference, so the location check dereferences null. The handler should still be created there, just without a location prompt.

In the PushHandler setup path, once the popup manager is assigned, the code checks AppUtils.isLocationEnabled and whether the context is an Activity. It then calls contextRef.get() unconditionally. When the handler is built from InboxActivity, contextRef is never set, so this throws and no handler is created. The fix is to treat a null contextRef like a null referent. That leaves context2 null, so the existing null check skips the prompt. Inventing a reference from the passed Activity would make the inbox show a location prompt, which isn't wanted. Nearby, the Parcel used to copy the NotificationMessage is never recycled. I'll recycle it after createFromParcel, because the created object doesn't depend on the parcel.

The test should set geo_enabled true and clear PushHandler.instance. It then restores the connector from a Robolectric-built InboxActivity, asserts that an instance exists, and resets the preference so later assertions aren't affected.